In the raised-tickets list, a ticket whose image path is non-empty but not a .png, .jpg or .jpeg leaves the ticket image untouched. Recycled rows can then show another ticket's picture. Such tickets should show the GHMC logo, the same as tickets with no image.

Right now the bind code checks `getImage1Path()`. If the path is empty or null, it sets `ticketImage` to `ghmc_logo`. If the path contains ".png", ".jpg" or ".jpeg" (compared in lowercase), Glide loads it, with the logo as the error fallback. Any other non-empty path takes neither branch, so the view keeps whatever drawable it last had. Because RecyclerView reuses holders, that can be a different ticket's photo. The comment above the check even calls this the intended behaviour, so I'll rewrite the comment to say the logo is shown instead.

The fix is an else branch on the extension check that sets the same `ghmc_logo` drawable the empty case uses. I'm not sending the unknown path through Glide and relying on its `.error` fallback, because the extension filter looks deliberate. One thing to keep in mind: the check uses `contains`, not ends-with, so a path like "x.jpg.pdf" still goes to Glide, and this change doesn't alter that. A test should bind a holder showing some other image to a ticket with a path like "file.pdf" and confirm the logo is displayed.